The inline parser's delimiter-matching code is full of explicit casts to Delimiter on `next`/`prev` links, even where the value is already a Delimiter. The casts add noise to the emphasis and link-matching loops and hide the real invariant: this list only ever holds delimiters. Other classes that walk the same list, such as SpaceRun, do the same thing. I want the list walked and the neighbours detached with no casts, while matching, deactivation and detaching keep behaving exactly as they do now. Wrong types in the list should then be caught by the compiler.

Right now ParagraphParser casts to Delimiter in most places where it follows a link. That happens in the loop that deactivates delimiters between matchStart and matchEnd when their count is below start.getMinCount(). It happens in the resume loop after matchDelimiters, including the extra step past the opener when its type is 10. It happens in the skip-ahead loops that look for the next delimiter that canOpen(). Some of these casts do nothing at all. outerNode and innerNode are already declared as Delimiter, yet they get cast again before being passed to detach. previous is a final Delimiter local taken from start.prev, yet it gets cast again inside the closer check against type 7 and adjacency. SpaceRun.findPrecedingRun casts `previous` in the same way.

The casts can go because the links are, or are about to be, declared as Delimiter. The unchanged lines already assign `outer.prev`, `inner.next` and `start.prev` to Delimiter locals with no cast, which points that way. I still need to check the declared type of `next` on matchStart, opener, resume and innermost, and of `previous` in SpaceRun. If any of them is still a supertype, the fix belongs on that declaration. Another option is a typed accessor such as a nextDelimiter() helper, but that still hides a cast inside it. Typing the link itself makes the compiler enforce the invariant and leaves nothing to hide.

Behaviour should not change. A null link stays null with or without the cast, so the `emphasisStart != null` guards and the `resume != closer` loop end work as before. The assignment inside the condition, `(closer = previous)`, still sets closer before getType() is called. Because of the `previous == null` short-circuit, it never dereferences null. The one real difference is that a ClassCastException can no longer happen at these points. If anything anywhere stores a non-Delimiter node in these links, that code will now fail to compile, and I need to find it.

Beyond this file and SpaceRun, I need to search the project for other `(Delimiter)` casts on these links and for code that assigns to `next`, `prev` or `previous`. Tests should confirm the output is unchanged: nested emphasis where inner delimiters fall below the start's minimum count and get deactivated; a link opener of type 10 followed by emphasis; a closer of type 7 directly before start versus one separated by a character; and a run where the first delimiter cannot open, so the skip-ahead path is used.